The goods count picker on the purchase page has no single way to be set up for one goods kind. A caller cannot hand it that kind's stock and per-user, per-order and per-phone limits and get a ready picker with a minus button, a count field and a plus button, starting at the user's minimum. The count should never go past the tightest limit that applies, and a negative limit should mean "no limit". The page's running total should start from that minimum, so that totals and stock checks stay correct from the first render.

The view already holds the limit fields `remain`, `userMax`, `orderMax`, `mobileMax`, `totalRemain` and `userMin`, plus a `buyMax` cap. It also has `minusClickListener`, `plusClickListener`, a `textWatcher`, and logic that writes a corrected value back into `countEdit` with `setText`. What it lacks is one call that fills in all the limits, works out the cap and builds the controls. `countEdit` can still be null when a caller first gets the view, so whatever creates the controls has to cope with that.

I'll add a single public method that takes the six values. It stores them and sets `buyMax` to the smallest limit that is zero or greater, using -1 when every limit is negative. Zero counts as a real limit, so a sold-out `remain` of 0 caps the picker at 0, not at unlimited. I leave `userMin` out of the cap on purpose, because it is a floor and not a ceiling. The controls are a horizontal `LinearLayout` holding an `ImageView` minus button, a number-only centred `EditText` and an `ImageView` plus button. The buttons use the existing number picker selector drawables. I build them only when `countEdit` is null, so calling the method again for a new goods kind does not stack a second row. The text watcher is attached after construction, so the watcher does not fire on an empty field.

To start the count I set `goodsNum` to 0 and then set the text to `userMin`. If the watcher reports a change against `goodsNum`, which seems likely but needs a look, the listener sees a change from 0 and the page's total begins at `userMin`. A repeat call also restarts from 0, so the page has to reset its own total when it does that. I also still need to check how the watcher and the buttons handle a `userMin` above `buyMax`. This needs `Gravity`, `LinearLayout` and `R` imported, and the two drawables must exist.

Tests should pin down the following. Limits of 5, -1, 3, -1, -1 give a cap of 3. All-negative limits give -1. A limit of 0 gives 0. The first listener callback reports the change from 0 to `userMin`. A second call leaves exactly one row of controls in the view.